The wallpaper tab's fragment, like the other tab fragments, talks to the top bar, the list adapter's click listener and the image viewer only through short names whose meaning is unclear (a, b, d_2, j0, q, F, L and so on). Nobody can tell from reading it what a call does, and it breaks as soon as the libraries are used under their normal names. I want this fragment written against the libraries' real, readable API. Behaviour stays the same: same title, same tap-then-ad flow, same viewer options.

Today initData sets the top bar title with q("壁纸"), fills the list from ImgModel.getData() with a linear layout, and registers a click callback through j0 with an anonymous d_2 whose method a(b, view, position) stores position in selectedIndex. onAdReady then checks selectedIndex != -1, obtains a viewer instance via a.l(), and calls F, I(0), H(imageUrls.get(selectedIndex)), J(true), K(true) and L() before resetting selectedIndex to -1. Reading it, I can work out what each call means only from context, which is the whole problem.

I'll map each call to its named form in the same libraries: setTitle on the QMUI top bar, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and ImagePreview.getInstance() followed by setContext, setIndex(0), setImageList, setShowCloseButton(true), setShowDownButton(true) and start(). I keep the one-to-one mapping rather than reworking the flow. Opening the viewer straight from the tap, as the quotes tab does, would change when the ad shows, so the deferred selectedIndex pattern and its -1 reset stay as they are.

The same renaming has to happen in the home, people and quotes fragments, and the adapter base and detail activities they call (addHeaderView, getItem, the start helpers) probably need matching names, which still needs a look. A test should pin down that tapping an entry and then reaching onAdReady opens the viewer at index 0 on the entry at that position with close and download buttons shown, and that a second onAdReady with no new tap opens nothing.